Code that reads the active vehicle still goes through the old getter-style accessor, `activeVehicle.getVehicle()`. Now that `ActiveVehicle` is accessed idiomatically in Kotlin, it should read the vehicle as a property instead. The power-event trigger use case should follow that style everywhere. Its behaviour must not change: the logged ESN, the analytics bundles and the default of 0 when no vehicle is active all stay as they are.

In this use case, `onConnectedToVTU`, `onUnidentifiedMilesByVehicleDownloadCompleted` and the error-reporting path that builds the analytics bundle each call `activeVehicle.getVehicle()`. The results feed Timber lines and `putLong("vehicleESN", ...?.imei ?: 0)`. The accessor is moving to a Kotlin property, `vehicle`, which is the same move other callers are making for `driverIds`, `selectedDriver` and `vehicleMovementState`. So every call site here switches to `activeVehicle.vehicle`. The property still returns a nullable vehicle, so the safe calls and the `?: 0` fallback stay exactly as they are. I am leaving `activeDrivers.getSelectedDriverId()` alone because that is a separate accessor and outside this step. I am also not caching the vehicle in a field. Each read should keep reflecting the currently active vehicle, and the download-completed handler already reads it twice.

Any other file still calling `getVehicle()` has to move in the same sweep, and test mocks that stub `getVehicle()` probably need to stub the property instead. A test should check two things. With no active vehicle, the analytics bundle carries a vehicleESN of 0. With an active vehicle, the bundle carries that vehicle's imei.